The surah list adapter does not build against the real RecyclerView and AndroidX libraries. It extends and overrides members under short, unclear names instead of the standard adapter API. It calls helper classes that look like null checks and color lookups, also under unclear names. It also reads its surah lists from a data holder that the rest of the app's adapters no longer use. I want this adapter to work like the other list adapters: built on the normal RecyclerView adapter API, using standard library helpers, and fed from the app's shared surah data. The list should look and behave exactly as it does now.

Right now SurahListAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. It overrides methods named g, h and c, and calls e() after resetting. None of these names is part of the public RecyclerView API, so the @Override annotations have nothing real to attach to. The null checks go through l2.a_2.c and l2.a_2.d, and the highlight color comes from d0.a_2.b. What those classes are is unclear, and the rest of the project doesn't use them. The sibling adapters (TrackListAdapter, AyatAdapter, AsmaulHusnaAdapter) are moving to the standard names in the same pass. This one should match them so the module compiles as a whole.

The fix is a direct mapping onto the documented contract. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and SurahViewHolder extends RecyclerView.ViewHolder. g becomes onBindViewHolder, c becomes getItemCount, and e() becomes notifyDataSetChanged(). h becomes onCreateViewHolder, which also gains the int viewType parameter the real signature requires; it has one row type, so it ignores viewType. The null checks map to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for values coming back from findViewById, get and Pattern.compile, and checkNotNullParameter for the parent argument. The color lookup becomes ContextCompat.getColor. I keep the Intrinsics calls rather than dropping them. AyatAdapter and AsmaulHusnaAdapter already use them, and removing them would quietly change behavior on a null result. I keep the Adapter type parameter on RecyclerView.ViewHolder and the cast to SurahViewHolder, the same shape as AyatAdapter and AsmaulHusnaAdapter. Making the adapter generic on SurahViewHolder would be a bigger refactor than this needs.

The data source also has to change. Both the constructor and resetSurahList read from QuranData. I'll point them at MyAppData.Companion and its list fields for surah numbers, names, Arabic names, translations and ayat totals. TrackListAdapter reads MyAppData.surahNumbers and MyAppData.tamilSurahNames. The names I plan to use here (LIST_SURAH_NUMBER, LIST_SURAH_NAME, LIST_SURAH_NAME_ARABIC, LIST_SURAH_TRANSLATIONS, LIST_SURAH_TOTAL_AYAT) still need a look to confirm they resolve on MyAppData and hold lists of the same length and order. The adapter depends on that, because row i reads index i of each list and the count comes only from listSurahNumber.

Behavior otherwise stays the same. The number label is still the value plus ".". The translation line still appends the ayat count and the R.string.ayat label in parentheses. The search highlight still quotes the query, compiles it with flag 2 (case-insensitive), and gives each match its own color, bold and underline spans with flag 33. The click listener is still rebuilt on every bind with the current position and the main_tab_title array. resetSurahList still clears searchQuery to "" before redrawing.

A few edge cases matter. An empty query must still show the plain name without building spans. A query with regex metacharacters must match literally, which Pattern.quote handles. If any of the parallel lists is shorter than the numbers list, binding throws, so the data swap must keep the lengths equal. I should also check that whatever calls resetSurahList and reads searchQuery or the list fields still compiles, since those fields stay public.

For tests, I want getItemCount to equal the size of the surah number list. After resetSurahList, searchQuery should be empty, the lists should match the shared data again, and a full refresh should be requested. onCreateViewHolder should return a SurahViewHolder with all five views found. Binding a row with a mixed-case query should put spans on every case-insensitive occurrence in the name, and binding with an empty query should set plain text.